The order-statuses screen event still carries the old OrderStatus type. The orders layer now works with a different order model, so the loaded statuses cannot reach the screen in the form the rest of the app uses. The event's payload should be aligned with that model.

Today ScreenEvent.OrderStatusesLoaded holds a List<OrderStatus> imported from orders.model. In the same package, OrdersState now keeps its new, canceled, cooking and finished orders as Order2. Whatever produces the statuses probably now hands back Order2 values too. If so, the event's element type is out of step with its producer and with the screens that read it. The fix I want is to change the element type to Order2 and swap the import. Mapping Order2 back into OrderStatus at the call site would instead keep two parallel models alive for no gain.

Renaming the field orderStatusList would ripple into every consumer, so I keep the name even though the payload is now orders. I still need to check every place that constructs OrderStatusesLoaded or reads orderStatusList, including exhaustive `when` branches. Anything that reads OrderStatus-specific properties must be adapted. I also need to see whether OrderStatus is still used anywhere. A test should confirm that an emitted Order2 list arrives unchanged in the handler.